The playlist manager reports status wrongly in three places. A failed playlist read returns null but sets no status, so callers cannot tell a failure from a cancel. A cancelled expansion keeps running after it reports the cancel. After a successful expansion, AudioService is given the unexpanded source playlist instead of the expanded one. Callers need to see accurate status, and the service needs the real result.

In loadPlaylist, the doc comment says each null return except cancel or failure sets its own status. The catches set NOT_FOUND and the IOException case, and the stale path sets STALE. When the loader reports hasFailed, the method falls through and returns null with the status left as the caller set it. That is the same as a cancel, so a failed read is indistinguishable from a cancelled one. I will add a branch that sets ERROR_LOADING when loader.hasFailed() is true, and keep cancel as the only silent case. The doc comment must drop "or failure" to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it probably still runs its own error or EXPANDED handling. That could overwrite the cancel status and send a second broadcast, so returning right after the error broadcast is the simplest fix. On success, the code sets EXPANDED and passes p, the source, to AudioService.onPlaylistExpanded, while the broadcast carries playlist, the expanded result. I will pass playlist so the service and the broadcast agree. The other PlaylistManager variants need the same three fixes.

Tests should check four things. A failed read ends in ERROR_LOADING, and a cancelled read leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the expanded playlist.